The quiz screen cannot be wired up as things stand. The adapter that builds each question view passes settings under names the question views probably no longer accept. Its single- and multiple-choice callbacks also insist on a non-null question and answer id, but tapping the free-text "other" option has no answer id to send. As a result, the quiz either won't build against the current question views or can't report an "other" choice. The adapter should hand each question view the callbacks and settings it expects, and let an "other" selection reach the quiz's handling intact.

Right now `QuizAdapter` builds the list and card question holders with `selectOption` and `childFragmentManager`. It builds the birthday input holder with `isDateOfBirth = true` and the picker holder with `onItemSelected` and `childFragmentManager`. As far as I can tell, the holder constructors now name these `onListItemClicked`, `onCardClicked`, `fragmentManager`, `isBirthday` and `onPickerChanged`, though I still need to check each constructor before relying on that. Because every argument after the binding is passed by name, any one mismatch stops compilation. So I'm renaming the arguments, not reordering them into positional ones, which would quietly break if the parameter order ever shifts. The values passed stay the same: the two choice callbacks, `onInputChanged`, the fragment manager and `footerPadding`.

The deeper issue is the types. `onSingleCheckedChanged` and `onMultiOptionChanged` are declared as `(String, String) -> Unit`. The new `QuizFragment` passes `viewModel::onSingleOptionChanged` and `viewModel::onMultiOptionChanged`, which take `String?` for both ids. A function reference of that shape does fit a non-null function type here, but the null matters. In the view model, a null option id means the "other" option. For single choice it selects "other" and clears the rest. For multiple choice it marks "other" selected only while the question's input has text. I could keep the adapter non-null and wrap the handlers, but a wrapper would have to invent a sentinel id for "other", and that leaks a magic string. Widening the adapter's callback types to nullable passes the holders' nulls straight through.

`onInputChanged` and `onPickerChanged` stay non-null. Input always belongs to a known question, and a picker always picks a real option id. That matches the view model's `onInputChanged(questionId: String, ...)` and `onPickerChanged(questionId: String, optionId: String)`. A null question id is now also possible in principle. The holders probably send null only when a question lacks an id, so I'll check that the view model's `update` ignores a question it can't find rather than failing.

For tests, I want to pin down a few things. Tapping "other" on a single-choice question reaches the view model with a null option id and leaves only "other" selected. On a multiple-choice question, "other" follows whether the input is blank. Ordinary options keep toggling by id. Each view type, list and card, single and multi, birthday input and picker, should build its holder with the right callback attached.